In the waitings list, a call due tomorrow but less than 24 hours away is labelled as today. For example, at noon a call set for 10:00 the next morning reads "invited to today 10:00". Because the day label is worked out from whole 24-hour spans, anything under a day counts as today, whatever the calendar says. Users read the wrong day and may come in on the wrong date. Such calls should be labelled tomorrow.

The adapter builds a Joda Period from now to getMaintainAt() and branches on per.toStandardDays().getDays(). That value counts whole 24-hour spans, not calendar days. A value of 2 gives after-tomorrow, a value of 1 gives tomorrow, and 0 always gives today. Because the count truncates, 0 also covers calls due tomorrow but less than 24 hours ahead, such as 10:00 tomorrow seen from noon today. That is the mislabel.

I'll keep the existing structure and refine only the 0 case. In that case the gap is under a full day, so the target sits either later today or early tomorrow. Comparing getDayOfYear() of now and of the call tells the two apart. If the days differ, I use the tomorrow string; if not, the today string. I prefer this to rewriting all the branches around calendar-day differences because it touches the least code. Year-end stays correct too: under a day apart, different day-of-year values can only mean the next day, even across December 31. Late calls also fall in the 0 bucket, for example 20 hours late. The negative-minute check right after overrides the label for them, so a wrong day there does not show. I'll update the comment to say that day of year settles the under-a-day case.

The adapter test needs a call at 10:00 the next day, checked at noon, expecting the tomorrow label with 10:00 and blue. Adding that row shifts the index of the later midnight-late case, so its getView position must move from 4 to 5.